When installing the client fails partway, the launcher leaves debris behind. The downloaded client archive stays in the game directory, and if extraction breaks mid-way, some client files are written and others are not, so the directory holds a half-installed client. A failed install should clean up after itself. It should not leave the archive behind, and it should not leave partially extracted files that look like a real installation.

The install routine downloads client.zip into GAME_DIR, calls unzip, and only after success deletes the zip with Files.deleteIfExists. If anything throws, the catch just logs "Ошибка установки клиента", so the archive stays on disk. Inside unzip, each entry is checked against basePath, its parent directory is created, and it is streamed out, but an IOException in the middle propagates with no rollback. Whatever files were already extracted stay behind, and a later check may see a partial client as present. That is probably what makes this worse than just wasted space.

I'll have unzip keep a list of the files it opens for writing, registering each one just before its output stream opens, so a file that fails mid-copy is included. I'll catch IOException around the zip loop, delete every recorded file, and rethrow so the outer handler still logs. In that outer catch I'll also delete the zip by path, since the local File may be out of scope. Directories created along the way are left in place, which is acceptable. A test should force an I/O failure partway through extraction, then check that no extracted files remain, that client.zip is gone, and that the error is still logged.